Intercom integration is always treated as switched on because its check looks at placeholder text that is never blank, and those placeholders also go to Intercom's initialization. The keys should come from configuration (the `intercom.api.key` and `intercom.app.id` system properties). Intercom should stay off when either is missing.

Right now `enabled` calls `isBlank` on the literal strings "YOUR_INTERCOM_API_KEY" and "YOUR_INTERCOM_APP_ID". Those literals are never blank, so `enabled` is always true. `runIfEnabled` therefore never skips anything. `IntercomInitializer` also hands the same placeholders to `Intercom.initialize`. I could swap real values into those literals, but then the keys would live in the source. Reading them from system properties with an empty default fits the existing blank check. With no configuration, Intercom simply stays disabled. I'll expose the two values as static fields on `SafeInvoker`, so `enabled` and the initializer read exactly the same values. `IntercomInitializer` then switches to `SafeInvoker.apiKey` and `SafeInvoker.appId`.

Static fields initialize in textual order, so the two values must be declared before `enabled`. Otherwise the compiler would reject `enabled` for an illegal forward reference. The properties are read only once, when the class loads, so setting them later has no effect. A whitespace-only value counts as blank and keeps Intercom off. Tests should cover three cases: neither property set gives `enabled` false and a skipped block, only one set still gives false, and both set gives true. Because the values are fixed at class load, those cases probably need separate JVM runs.